The search-suggestion interface is declared with the project's own `shared` HttpGet/QueryParam annotations. Suggestions should instead be fetched through the standard Retrofit client that the rest of the networking is moving to. The endpoint, parameters and RxJava Observable return type must stay exactly as they are.

Right now `SearchApi.fetchSuggestions` calls the "su" path with four query parameters: "from", "wd", "ie" and "action". It returns an `Observable<List<Object>>`. Its annotations come from the `shared` package. The networking layer is being moved to Retrofit, and other callers are changing with it, for example `NetworkResult` becoming generic over `String`. So this interface should be processed by Retrofit's annotation handling instead of the homegrown one. The simplest route is to swap the imports to `retrofit2.http.GET` and `retrofit2.http.Query` and keep the method's shape as it is. I don't want to reshape the return type or merge parameters, because callers depend on it as it stands.

Several things still need a look. Whoever builds this interface has to use a Retrofit instance with an RxJava2 call adapter. It also needs a converter that can produce `List<Object>` from the JSON response. And the base URL must end so that the relative "su" path resolves correctly. Retrofit drops a null `@Query` argument, so null values for "from", "ie" or "action" simply leave those parameters out of the URL. That behavior should be confirmed. A test should check that the request goes to "su" with all four query names and the values passed, and that the response parses into the list.